Several activities have a private helper named `getParams_2` that builds request parameter maps. The name says nothing about what each one builds, which makes the call sites hard to read. I want each helper to carry a name that describes what it produces, with no change in behaviour.

In AddAliPayAccountActivity, `getParams_2` builds the map for adding a withdrawal account. It puts in `accountNum` from `edt_account` and `realName` from `edit_account_name`, and its result goes to `presenter.setWithDrawAccount(0, ...)` when `bean` is null. Otherwise the code calls `updateWithDrawAccount(1, getUpdateParams())`. The "_2" suffix is unclear next to `getUpdateParams`. Naming it `getAddParams` matches its purpose and pairs with the update helper.

The same pattern appears in AddWechatPayAccountActivity, which I rename to `getAddParams` too. RechargeActivity's version only carries `sessionId`, so there it becomes `getSessionParams` and its comment loses the "2". Every call site in each file has to follow. Because these helpers are private, no outside caller should break, though I'll search the project for any remaining `getParams_2`. This is a pure rename, so the request codes 0 and 1 and the map contents stay unchanged. Existing behaviour is enough to check, and compiling confirms nothing was missed.